Clicking the top-left corner of the storage room view sends the level-increase request without identifying the place, unlike the regular increase action. Also, "set all to max" runs even when transferring in the non-default direction with no target store. Both should behave consistently.

In mouseDown, a click inside the 50x50 corner builds a bare 10031 data object with master.makeData and sends it directly. The comment admits it goes out without a place id, so the server probably cannot tell which place the increase is for. The class already has a sendIncrease routine that is meant to send this request, and it probably adds the place id. I will call sendIncrease from the corner click rather than patch the inline construction, so there is only one code path for the request. I still need to check that sendIncrease has no side effects that are wrong for a mouse click.

In the transfer button handling, index 5 fills every rsTransfer entry with its maximum. When transferDir is nonzero, those maxima probably come from rsTStore, and if that store is null this either fails or gives meaningless values. I will apply the fill only when transferDir is 0 or rsTStore is non-null. Any other case leaves rsTransfer untouched, which matches how the reset branch just before it is written. A test should check that the corner click sends the same request as the normal increase path, and that pressing max with a nonzero direction and no target store neither throws nor changes the transfer amounts.